The ride-tracking rating view model is built by a dedicated factory function in RatingViewModels. That function is handed the activity, the ride tracking host and the sync booking use case, and wires the dismiss, refresh and store-prompt behaviour in there. This ties the rating module to ride tracking internals. It also keeps this one sheet apart from how the other ride-tracking sheets are created. The wanted outcome is that the ride tracking host owns what happens after a rating closes, refreshes or asks for the store prompt. Rating should keep only the small activity helpers that this needs.

Today `RatingViewModels.ride` builds a `RideTrackingRatingViewModel` from the app, an activity, a `RideTrackingHost` and a `FetchAndUpdateCurrentBookingSyncUseCase`. Its callbacks are built inline. On dismiss it launches `host.end()` in the activity's `lifecycleScope`. On refresh it posts a `RefreshRequest` to the `PickupViewModel`. For the store prompt it shows `BookingPlayStoreRatingDialogFragment`. The other ride-tracking sheets are built in `RideTrackingViewModels` with the host, so this is the one place where rating code reaches into `passenger.placebooking`.

I'll delete `ride` along with its imports of `RideTrackingHost` and the sync use case. The host gets `onRideRatingDismissed`, `refreshPickup` and `showStoreRatingPrompt`. Each of these resolves the current activity through `activityProvider` and does nothing if that activity isn't a `ComponentActivity`. `refreshPickup` and `showStorePrompt` in `RatingViewModels` become `internal`, so the host can call them without copying the `PickupViewModel` lookup or the dialog tag. Callable refs like `RideRefreshRef` and `RideStoreRatingPromptRef` wrap the host calls. `RideTrackingViewModels` then creates the rating view model through `SheetViewModelFactories.createOnboardingViewModel`, passing `host`, `sync` and a `RatingRepository`. I'd rather have the host resolve the activity itself than keep capturing one activity at creation, because the sheet's callbacks can outlive that instance.

The edge cases follow from that. When no `ComponentActivity` is current, the dismiss callback no longer ends tracking, and the refresh and prompt do nothing. I need to check whether that silent skip is acceptable or whether `end()` must still run. The refs cast `ElnoViaHost` to `RideTrackingHost`, which will fail if another host is passed, so the factory wiring needs a look. Tests should pin down three things. Dismissing ends tracking. Refresh posts exactly one request to the pickup view model. The store prompt shows the dialog fragment with the `STORE_PROMPT` tag.